In the single-image view's option list, choosing NA or UK records the value "ND" instead of the option actually picked, so saved answers are wrong and NA/UK can't be told apart from ND. Each option should store its own value.

When a view column has getNa() or getUk() equal to 1, the code builds an Option with select data "NA" or "UK" and adds it to viewColumnTemp's option list. Both of these call setSelectValue("ND"), so what is displayed and what is stored disagree. Anything later in the flow that reads the select value probably records ND for all three choices. That looks like a copy-paste slip from the ND block, which sits between them.

The fix is to set the select value to match the select data, "NA" for NA and "UK" for UK, in the same way the ND option is meant to pair "ND" with "ND". I'm keeping the literal style rather than introducing shared constants, since the surrounding blocks all use inline strings. I should check whether any stored data or downstream code now depends on the mistaken "ND" values. A test should set na and uk to 1 and check that each added option's select value equals its select data.